The screen tests for the STC flows (playing, reflection journal, learning progress, screening, results, records) press buttons, radio buttons, chips and list rows by calling performClick on them directly. That fires the listener even when the view is off screen, hidden, disabled, covered, or still scrolling, so a test can pass where a real user could not have tapped at all. The tests should press views the way a user does, through a real touch on what is visible and laid out. Then they catch layout and visibility regressions instead of hiding them.

Right now the reflection journal test, like its siblings, drives the screen by calling performClick on the complete button, the yes and no radio buttons, and the continue button. The row helpers in STCSteps do the same. They look for the clickable view in a row, click it and idle the main looper. The row lookup measures and lays out the RecyclerView at a fixed 1080 by 4000 size so that a holder exists. None of this proves the view is shown or reachable under a finger. A continue button left hidden, or a chip still scrolling, would be "clicked" anyway.

I want one shared way to tap in TestSupport that works like a user: it sends a touch to the view's position on screen, so only a view that is shown and laid out gets it. Every performClick in these tests then becomes that tap, including the journal's steps in order. For rows, the tap should land on the first shown text in the row and fall back to the row itself. That is what a user touches, and it also covers rows whose listener sits on a child view. Row layout moves into TestSupport too, so it scrolls into view on the real screen and stops forcing its own measure. Another option is to keep performClick and add visibility asserts beside each call, but that repeats across every test and still skips hit-testing.

There is one edge case. The records screen's age-range chips scroll to their end when shown, and the scroll only finishes during a frame's draw. Robolectric's legacy graphics do not run that draw. So that test has to idle the looper and call computeScroll before it taps. The tests should confirm that the journal still ignores continue with no answer given. They should also confirm that each answer stores one record, the free-text card appears after two answers, and the final continue starts the next screen.